The Runnable classes attached to StudentAbstarctWebViewFragment store their join-point static part in a field named `ajc$tjp_0`. That name says nothing about its purpose and is awkward to read and search for. The field should have a descriptive name that says it belongs to the `run` method, and the name should be the same in every one of these Runnable classes. Behaviour must not change.

In StudentAbstarctWebViewFragment$27, a private static JoinPoint.StaticPart field starts as null. `ajc$preClinit` fills it by calling `factory.makeSJP` with "method-execution" and a method signature for `run`, at position 1164. Then `run()` passes the field to `Factory.makeJP(…, this, this)` and hands the resulting join point, wrapped in the AjcClosure1, to `SafeAspectJ.aspectOf().aroundJoinPoint`. The field's only job is to describe the execution of `run`, but its name, `ajc$tjp_0`, is unclear. I'll rename it to `runStaticPart` so the name says what it holds.

The rename is private to the class, so it touches only the declaration, the assignment in `ajc$preClinit`, and the read in `run()`. The sibling classes $23, $24, $26, $28, $45, $47 and probably others use the same field name, and I'll rename them the same way so they stay consistent. I'll leave `ajc$preClinit`, `runBody` and the closure classes alone. Widening the change would make it harder to confirm that nothing shifts. The signature strings and positions stay as they are. One thing still needs a look: whether anything reads this field through reflection by its old name. A quick test should confirm that `run()` still reaches `aroundJoinPoint` with a join point whose signature names `run`.